The Seal container initialization failure report in SealSDKHelper does not compile. It still passes the old field names to ClientErrorFeedbackFlow.ClientErrorFeedbackReq, which now takes a different set of parameter names. Update the call so the build works again and the exception report still carries its exception type, line, method, stack trace and error message.

When SealContainer.initializeContainer throws, the catch block in SealSDKHelper writes the stack trace into a string and calls ClientErrorFeedbackUtilities.sendClientErrorFeedback. It passes a ClientErrorFeedbackReq built with wfType, lines, funcName, desc and errorMessage. The request model's parameters have been renamed, and other callers such as LoginStatusImpl are moving to destPage, destMethod, destLine, errorCode, errorMessage and applyUid. So wfType, lines, funcName and desc are probably no longer valid parameter names, and this call breaks the build.

I'll pass the same values under the new names: exceptionType takes the SYSTEM_EXCEPTION type, destLine takes the line number string, destMethod takes "SealContainer.initializeContainer", and stackTrace takes the combined message, localized message and printed trace. errorMessage keeps its name and its text. The values themselves don't change, only where they land. I still need to confirm that exceptionType and stackTrace exist on the model and are strings. A compile check plus a test that the built request carries these values under the new fields would pin this down.